The location picker's history code is hard to follow because of its names. The field holding past picks is called `mmkvList`, which points at a storage library this code does not use, since history goes through SpUtils under "history_notes". The local names `history_notes` and `datas` do not say what they hold either. Please give these clear names that describe their contents, so the load, seed and save flow of the history reads plainly. Behaviour should stay exactly as it is now. This is part of a wider naming tidy-up across screens.

The activity keeps the selection history in a private ArrayList named `mmkvList`. That name suggests MMKV, but the list is read from and written to SpUtils under the "history_notes" key. On load, if the stored string is not empty, it is parsed with JsonUtils.fromJson into a list of strings. The list is handed to builderAdapterForList and also copied into the field, so the next pick adds to the stored history instead of replacing it. On a click, the item is added only if it is not already present, and then the whole list is written back as JSON before finish().

I'm renaming the field to `historyList`. The raw stored string becomes `historyJson`, which fits better than `history_notes` because it is JSON and does not look like a Kotlin local with a snake_case key name. The parsed list becomes `history`. I'm keeping the SpUtils key "history_notes" exactly as it is. Changing it would orphan every user's saved history, and the point of this work is naming only. I'm also leaving the odd-looking isNullOrEmpty branch alone, because its comment already says both paths give the same result. The comment that mentions the field by name has to be updated so it still matches.

All uses are inside this class and the field is private, so no outside callers should need changes. A short manual check is enough: pick a place, reopen the screen, and confirm it appears in the history; pick a second place and confirm both are stored in order with no duplicates. The same kind of renaming is happening in other files, such as `string` to `text` in BaseFragment, and none of it should change behaviour.